Several names around enemy and shot code read as if they mean something else. Enemy.canEnter sounds like a movement or passability check, but it actually asks whether a kind has a sprite for a direction. The shot-spawning helper and its table are likewise named as painting or frame data. Names should say what the code really does.

Enemy.canEnter(kind, legdir) looks up FRAME_MAP with stride 8, using row kind*8 + (legdir>>1), and reports whether that kind has a sprite for the direction. Kind 6 only has sprites for directions 2..7. setDirection uses it as a gate: it changes direction and resets frame to DIR_ZERO only when the new direction differs and a sprite exists. The name suggests passability, so I am renaming it to hasSprite. Actor.paintCells really fires rows of shots along the step vector, so it becomes firePattern, and FRAME_SEQUENCES, which holds the fire patterns, becomes FIRE_PATTERNS.

This is a pure rename. The lookup logic, the legdir bounds, and the cell masking with +16 and &0x0F all stay as they are. Every caller has to move with it: setDirection, firePattern's own sprite check, and Dragon's two firing calls. Any other callers still need a search. A test should confirm that hasSprite returns the same results canEnter did, for example that kind 6 is false outside directions 2..7.